Equality checks across the phone/PBX code go through an unclear internal helper, `ObjectUtils2`, which exposes both `isEqual` and `areEqual` for what seems to be the same null-safe comparison. Readers can't tell whether the two differ. All of these checks, including `PbxMergeSelectItem.equals`, should use one standard, well-understood null-safe equality so behaviour is obvious and consistent everywhere.

Right now `PbxMergeSelectItem.equals` casts the other object, then compares `lineCallId`, `titleName` and `subTitleName` with `ObjectUtils2.isEqual`. It compares `callersNum` with `==`. Other classes, such as `MergeCallUnitBean`, `PttChannelSpeechBean` and `SipConnectionManager`, call `ObjectUtils2.areEqual`. The diff callbacks use it too. Having two spellings on one opaque helper is the problem. I'll switch every call site, including `PbxMergeSelectItemDiffCallback.areItemsTheSame`, to `Intrinsics.areEqual`, which the code already has from the Kotlin runtime. Its contract is clear: null equals null, and otherwise it uses the left side's `equals`.

Before swapping, I still need to check that `ObjectUtils2.isEqual` really behaves that way, especially when one side is null. The cases that matter are the nullable string fields, with both sides null or only one side null. The `callersNum` comparison and the early type checks don't change. Only the imports and the calls do. A test should cover several cases:
- identical items are equal
- items that differ in any one of the three strings are not equal
- null versus null counts as equal, and null versus a value does not
- the diff callback matches items by `lineCallId` alone